When loading similar items fails, the find-similar screen should receive the server's status code and message together with the request code. Today its view contract is built on a generic result view that does not fit this flow. The screen needs the failure details so it can show or handle them properly.

Right now `TrackContract.FindSimilarView` extends `BaseResultYjView<FindSimilarBo>` and only adds `showSimilar(int requestCode, FindSimilarBo)`. The presenter's `doNextError(state, msg)` is meant to pass the server's state and message straight to the view, tagged with request code 8196, the same code `showSimilar` gets. The generic result base probably does not offer an error callback with that shape, and it may also force the activity to implement result methods it never uses.

I'll base the view on the plain `BaseYJView` and declare the error callback myself as `onError(int requestCode, int code, String error)`, next to `showSimilar`. I prefer this to adding an overload on top of the result base, because it keeps the contract limited to what this screen really uses. `FindSimilarActivity` then needs to implement the new `onError`. The presenter should look up the view through `getView` for both callbacks. Any other implementers of this view still need a look. A test should check two things. On success, `showSimilar` receives 8196 and the result. On failure, `onError` receives 8196 with the server's state and message unchanged.